The getSAMLSSOAssertionTicket document and element interfaces look up their schema types with handle names that no longer match the current compiled type system. Once the schema artifacts are regenerated, using these types fails. Every XmlBeans interface in the session binding needs to resolve against the regenerated type system again, so that parsing and building these messages works.

GetSAMLSSOAssertionTicketDocument and its nested GetSAMLSSOAssertionTicket each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s05B84F54FA7095AA7CD02C199EE35CF9. They then call resolveHandle with "getsamlssoassertionticket1b38doctype" and "getsamlssoassertionticket764aelemtype". Those handles are hash-suffixed names from the compiled type system. When the schema is recompiled, the suffixes change even though the system name stays the same. The stale handles then fail to resolve when the interface class initialises, so type lookup breaks before any parsing starts.

Rebuilding the schema system to bring back the old suffixes is not practical. I am keeping the binding in sync with the current artifacts, so I only update the two handle strings to the new doctype and elemtype names. The system name and the element accessors stay as they are. The same mismatch affects the sibling interfaces, including SessionInfo, UserRight, Credential, WSResource, LoginOption, DictionaryType, ServerInfoDetails, GetDictionaryResponseDocument, LogoutDocument and ReleaseTokenDocument. They all need the same realignment. A test should load each interface's type field, assert that it is non-null, and round-trip a small getSAMLSSOAssertionTicket document through Factory parse.